The time-tracking panel no longer builds against the database object. It reaches the employee list and the module activation settings through accessors that the database object no longer offers, because its accessors have been renamed across the application. The panel needs to use the current accessors so the project compiles again. Filling the employee box, filtering entries by employee, syncing the personnel-number field and the "md_zeite" gate on adding entries must all behave exactly as they do now.

The panel talks to the database object in four places. It fills employeeBox from the employee source's getAll, after the "Alle Mitarbeiter" entry. It looks an employee up with findByName in the table filter and compares personnel numbers there. It does the same lookup when the selection changes, to write the personnel number into personalNumberField. In onAdd it asks the module settings whether "md_zeite" is active. The database object has renamed these accessors. Other panels move to the same names: the employee-name listener now calls findEmployee through getBildService, and the mail-sending and registration code ask getZahlungsPlan for isActive. So the old getEmployeeRepository and getModuleSettings calls here no longer resolve.

I'll change only the accessor each call goes through. The getAll, findByName and isActive calls and the logic around them stay the same. I could add old-name forwarding methods to the database object instead, but every sibling file is switching to the new names. Keeping aliases would leave two names for one thing. The name getBildService is unclear for an object that returns employees, but it is what the database object now offers, so I follow it. The known quirks stay as they are: two employees with the same name both resolve to whatever findByName returns, and the search-field document listener may fire before refreshTable runs.

Other files still calling the old names need the same treatment, and a project-wide search should find them. A test should check four things. The box lists "Alle Mitarbeiter" followed by the employee names in repository order. Filtering on a selected employee keeps only entries whose getMaNummer equals that employee's personnel number. Selecting an employee fills personalNumberField. onAdd shows the error dialog when "md_zeite" is not active.